Editor actions can't reach the open escrituração's persistence or the current session. They only receive the exception handler and the object factory. Upcoming actions need to read and write registros and know the session, for example to open a registro from a validation-report link. Without that access, every action would have to fetch these some other way.

Right now ActionAbstrata is the base of every editor action. It holds the IPainelExibirRegistro the action works on. Through @Inject it receives the ITratadorExcecao and the FabricaObjetosVep itself. Nothing gives an action the IPersistencia or the SessaoVep. The validation facade already binds both into the factory configuration: persistencia always, and sessao only when it isn't null. So an action built or injected by that factory can get them the same way it gets the tratador. I'm adding two protected fields, persistencia and sessao, each with @Inject, and updating the class comment to match. I'm not pulling them from fabricaObjetos on each call or passing them through setters like the painel. Injection keeps the subclasses simple and follows the pattern the class already uses.

The risky case is sessao. The facade binds SessaoVep only when one is provided. I still need to check how Guice behaves without that binding: whether it fails, or tries a just-in-time instance of SessaoVep. If it fails, the field may need to be optional. A test should confirm that an action injected through the facade's factory ends up with the same IPersistencia instance that was passed in.